The shared six-view row binding lives in the androidx.appcompat.widget package under the opaque name x_2, so it looks like library code and tells readers nothing. It should be an app-owned class with a descriptive name, so ledger and report holders read clearly.

PaymentViewHolder takes an x_2 and casts its b field to MaterialCardView for the item root. That same class backs several unrelated rows: the payments summary header, sale report rows, ledger bill skeleton cards, and a toolbar in SeatListBinding. It sits in androidx.appcompat.widget, a package app code should not occupy. Its name hides that it is a generic holder of six views plus a kind int. I am moving it into the app's own binding package and giving it a name that says what it holds. I am deliberately leaving the field names a through g alone. Renaming them per row would not fit, because each adapter gives c to g its own meaning.

Every reference has to follow the move. That covers the import and field here, the other holders, the adapters that construct the binding with kinds 7 through 10, and SeatListBinding. Some of those use fully qualified names rather than imports, so a plain search on the old qualified name is needed to catch them all. Behaviour should not change, so the bar is simple. The project compiles, and each adapter still inflates and binds its rows as before. It is probably worth checking that nothing such as keep rules or reflection still names the old path.